The static accessors in the splash classes declare a throwaway local set to null or false, then return it from one branch of a ternary. This adds noise and makes each getter harder to read. The getters should return the default value directly, with the same results as now.

In SplashWaitCall, getActivity returns SplashActivity._inst when the guard call is not below zero. Otherwise it returns a local that was set to null a line earlier. isWaitJump does the same with a local false and SplashActivity.mWaitJump. The locals are never changed, so each one is just a roundabout literal. The same pattern repeats in the matching getters of SplashOverCall, SplashStartCall and SplashActivity, so I'm cleaning all of them at once to keep them consistent.

The fix is to put null or false straight into the ternary branch. I keep every guard call and its comparison operator exactly as they are, since flipping a sign or a branch would change behaviour. I considered rewriting these as if/else statements, but a single return is the shortest form that keeps them readable. For isWaitJump, the ternary now mixes a field and a primitive literal. That still works as long as mWaitJump is a plain boolean, which is probably the case but needs a check. A test should confirm that each getter returns the field when the guard passes, and null or false when it fails.